On the doctor card screen, the doctor's photo stays visible even in the state where the other doctor details (hospital, department, name) are hidden. This leaves the photo without its context. The photo should show and hide together with the rest of the doctor details.

In DoctorCardFragment there is a branch that hides the doctor detail views: hospitalView, depView and nameView are set to GONE. The other branch sets them, along with desView and divider1, to VISIBLE and fills in the name as the name plus three spaces plus the professional title. The photo view is left out of both branches. It keeps whatever visibility the layout gives it, so in the hidden state it still shows without any text. The cleanest fix is to make the photo follow the same toggling as its sibling views: GONE in the first branch and VISIBLE in the second. I would rather not move this into XML defaults, because visibility is already driven in code here, and the setting has to run both ways.

I still need to check that photo is bound before this method runs, since calling setVisibility on a null reference would crash. A test should pin down two things. In the no-details branch, the photo has visibility GONE. In the details branch, the photo is VISIBLE, which also covers switching back from the hidden state.